The splash screen can get stuck. For a non-premium user, if the ad configuration has no "splash_screen_fullscreen" entry, nothing ever moves the app on to the next screen. When Remote Config sends an empty "ads_data" array, the old stored ad list stays in place instead of being cleared, both on the first fetch and on realtime updates. The realtime config listener also keeps the splash activity alive after it is destroyed. The splash should always lead on to the next screen, an empty config should really clear the ads, and the activity should not leak.

In the Remote Config parsing, each parsed entry is added to adsUnitsList, and ApplicationClass.setAdsUnits is called inside the loop after every add. Right after that, the list is rebuilt from ApplicationClass.getAdsUnits(). With a non-empty array the last write holds everything, so that part works. With an empty array the loop body never runs, nothing is written, and the rebuild reads back whatever list was stored before. A config change that removes all ad units therefore has no effect. The same pattern appears twice: in the initial fetch path and in the onUpdate handler of the realtime listener. I'll move the single setAdsUnits call to after the loop in both places. That writes the parsed list exactly once, and an empty array then replaces the stored copy. I could have cleared the stored value separately for the empty case, but one write after the loop is simpler and covers both cases.

The realtime listener is an anonymous ConfigUpdateListener object that references the activity. Its return value is currently dropped, so the registration is never removed and the destroyed splash stays reachable. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll keep it in a nullable field and call remove() in onDestroy before super. A field is enough because the listener is registered once per activity instance. The existing start test now destroys the first splash after the language screen comes up, and checks that the app-open manager's currentActivity is the language activity. Whether that holds probably depends on code outside this class, so I need to check that as well.

The navigation gap sits in loadSplashInterstitialAdsHigh. The existing comment says outright that the method starts no navigation when the premium flag is set, or when no entry is named "splash_screen_fullscreen". The purchase check calls this method for an unpaid user. If the config lacks that entry, the loop finds nothing and no ad callback ever fires. I'll add a check after the loop: if adsUnitsList.none matches the "splash_screen_fullscreen" name, call navigateHome. I'll also add an else branch on the premium check that calls navigateHome.

Calling navigateHome unconditionally at the end would be wrong. When the entry exists, the interstitial's load, fail or dismiss callbacks are what end the splash, so navigating early would both skip the ad and navigate twice. I'm checking only for the presence of the name. A present but disabled entry, or one with an unexpected publisher value, is handled by the existing branches inside the loop, and I should read those to confirm each of them eventually navigates. I'll update the method comment to describe the new behaviour.

For tests, the start tests should cover the case where no splash unit exists. Build the splash, consume its first launch, call loadSplashInterstitialAdsHigh on it, and expect ActivityLanguage to be started, since it is a first run. A useful parsing test would store a list, feed an empty "ads_data" array, and check that the stored JSON becomes an empty array. The destroy-order assertion in the existing first-run test also stays.